The ad and UI listener classes use single-letter names for constructor parameters and locals, such as s, a, c, o, t and b. That makes the code hard to read and review. I want these renamed to descriptive names that match the fields they fill and the role they play. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In BannerAdListener, the constructor takes (a, c, s) and assigns them to activity, host and adState. onAdLoadFailed copies those fields into locals s, a and c, then calls showFromList with the "inmobi" tag. onAdLoadSucceeded cancels loadTimer through a local s, clears it and resets retryCount to 0. The logic is fine. The one-letter names just force the reader to map each one back to a field. I'll name the constructor parameters after the fields and assign them through this.. In the methods, the locals become ads, activity (shadowing the field, so it is read as this.activity) and slot.

The same renaming applies to InterstitialListener, SearchTextWatcher, ActionClickListener and ClickHandler so the style stays consistent. No call sites need to change, because Java positional arguments don't care about parameter names. The risk is in the shadowing. Any place where a parameter now has the same name as a field must use this. explicitly. Otherwise the parameter would be assigned to itself and the field would stay null, and the final fields would fail to compile anyway. A test should check that each listener still forwards the same activity, callback and tag, and that a successful banner load still nulls loadTimer and zeroes retryCount.